Several UI tests repeat the same steps for a RecyclerView: they wait for the list to hold a given number of rows, then measure and lay it out so the rows can be clicked or read. One copy is a private helper in CampaignTest, and the others are inline. This duplication should go, and every test class should use one shared way to get a ready list.

Today CampaignTest has a private clickFirstRow that waits on the adapter's item count, calls measure(0, 0) and layout(0, 0, 1000, 1000), then clicks child 0. The ListSubscriber check in the same class and the SubscribeAgain test in DashboardTest repeat those steps inline. The last campaign test only waits on the count and never lays the list out. All of them look up R.id.rView. Since every test class extends AppTest, the shared helper belongs there, next to waitUntil and shown.

I want the helper to take the activity and a row count and return the laid-out RecyclerView, not click anything itself. Some callers click the first row, and one reads the nama_channel text from it. A click-only helper would not cover that reader. The helper assumes every list uses R.id.rView, which holds for all current callers. Once it is in place, CampaignTest and DashboardTest no longer need their RecyclerView imports, and AppTest gains one. The existing assertions stay the same and are what show that the refactor keeps behaviour.